The helper class a_2, which asks a list of ImageHeaderParser instances for an image's orientation or type, is very hard to read and maintain. Its public entry points and internal pieces carry single-letter names like a, b, c, e, f and g, and its two callback interfaces are h_2 and g_2. Nothing tells a reader which method takes a stream, a buffer or a file descriptor, or what each callback does. The names should say what each method and callback does. Behaviour, signatures apart from names, and the documented -1 and UNKNOWN fallbacks must stay exactly as they are.

Right now a_2 offers three public ways to get an orientation, named b, c and a. They take an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder, and each pairs that with a parser list and an ArrayPool. There are three matching ways to get an image type, named f, g and e, and g takes no ArrayPool. Every orientation path wraps its source in an anonymous g_2 whose single method a asks one parser and then rewinds. It hands that to d, which walks the list and returns the first value other than -1. The type paths do the same with h_2 and h, and stop at the first result that is not ImageType.UNKNOWN. The logic is sound, but the names hide it. h_2 and g_2 are also easy to confuse with the private method h, and a public static a clashes in spirit with the interface method a.

The problem is only readability, so I am renaming, not restructuring. The three orientation entry points all become getOrientation, and the three type entry points all become getType. They differ by the type of their source parameter, and the ByteBuffer getType also has no ArrayPool, so overloading fits and matches the parser's own getOrientation and getType. The walkers become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind. The "AndRewind" part matters, because each implementation resets the stream, buffer or descriptor in its finally block, and the name should warn that the call leaves the source as it found it.

I thought about merging the two interfaces into one generic reader and the two walkers into one method that takes a sentinel value. The code hints at this, since d and h are the same loop. But that changes the structure, mixes an int with a boxed value, and goes beyond a naming cleanup. I am keeping the two parallel shapes and only fixing the names.

Overload resolution needs a look. InputStream, ByteBuffer and ParcelFileDescriptorRewinder are unrelated types, so normal calls resolve without ambiguity. A caller that passes a bare null literal as the source would now get an ambiguity error at compile time, where before the distinct names picked the method. That case probably does not occur, but I will check. The null guards stay as they are: a null stream or buffer still returns -1 or UNKNOWN before any parser is asked. The 5242880 mark limit and the order in which parsers are tried are untouched too.

Six of the methods I rename are public static, so any caller of a_2.a, b, c, e, f or g elsewhere in the project has to move to the new names. I still need to search for those call sites before I finish. If there are any, they must change along with this class or the build breaks. The private members and anonymous classes stay inside this class, and the @Override annotations will catch any mismatch between an interface and its implementations.

Since behaviour should not change, tests should pin down what already holds, through the new names. A null InputStream or ByteBuffer gives -1 from getOrientation and UNKNOWN from getType without calling a parser. An empty parser list gives the same fallbacks. The first parser with a real answer wins and later parsers are not asked. The source is rewound after each parser, so a second parser sees the same bytes. One test per overload confirms each source type reaches the right parser method.